In the CRL test program, the variable that holds the re-encoded CRL bytes is called `xx_CertEncosded`. The name is misspelled and wrong, because the bytes come from a CRL and not from a certificate. That misleads anyone who reads the byte comparison and the file-writing code. The variable should get a clear name that says what it holds, and the behaviour should stay exactly as it is.

In `PruebaCRL`, the result of `tbsCrl.getEncoded()` goes into `xx_CertEncosded`. That variable is used three more times. It is passed to `Util.equalsBlock` against `bytes2consultar`, it is printed through `Util.toString` in the "bytes codif" trace, and it is written to the output file through `fos.write`. The name is unclear and misspelled, and it says "Cert" for CRL data. The surrounding log text is in Spanish ("Comparamos bytes de la crel orig con la codificada"), so I am renaming it to `crlCodificada` to match the messages.

This is only a rename inside the method, so every use has to change together or the code will not compile. The log text, trace levels, output path and comparison logic stay the same. The hard-coded file name `cert2.crt` and the trace text that mentions `certificado1.cer` also say "certificate", but I leave them alone because changing them would change what the program writes. A check only needs to confirm the program still compiles and produces the same trace output and file contents as before.